LegacyPermissionFailureListener, the failure callback for the legacy storage permission request, is typed against an unclear permission-result class and calls a null check with a scrambled string constant. It should take the runtime-permission library's PermissionResult so it fits the callers that now use that type.

Today the listener implements Function1 over a class named only `c`, imported from an unclear package. Its invoke checks the argument with Intrinsics.checkNotNullParameter, using a constant from an unreadable strings class, and then returns Unit.INSTANCE without touching the screen. The background fragment now asks for permissions through KotlinRuntimePermissionKt.askPermission with Function1<PermissionResult, Unit> callbacks. The media failure listener has also moved to PermissionResult. This listener should match them, or the types won't line up wherever it is passed.

I'll switch the generic parameter and the invoke signature to PermissionResult and drop the dependency on the scrambled strings class. Instead of swapping in another message constant, I'll remove the null check entirely. The callback ignores its argument, so a null result can do no harm, and the listener becomes a pure no-op. That is a small behaviour change: a null no longer throws. Its sibling, MediaPermissionFailureListener, still calls checkNotNullParameter with "e", so the two listeners now differ, and it is probably worth a look whether that one should match. A test should confirm that invoke returns Unit for any PermissionResult, including null, and leaves the screen unchanged.